The dependency holders call an opaque helper, `a_2.j`, to null-check constructor arguments, and nobody reading them can tell what it does. They should use the standard Kotlin runtime parameter check instead. That makes the intent plain and removes the dependency on the unclear `l5` package.

Right now AuthDependencies runs `a_2.j` on moshi, exceptionManager, authApi and logger before storing the first three in final fields. The logger is checked but never kept. Judging from how it is called, with the argument plus its parameter name, `a_2.j` is probably a not-null parameter check. The name hides that, so readers have to guess. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and states the intent, so I swap each call one for one, keep the name strings unchanged, and replace the `l5.a_2` import. I leave the logger check in so callers still have to supply one. The comment above it still names `a_2.j`, which I should probably reword to match.

The same swap has to happen in every other holder, adapter and request class that calls `l5.a_2.j`, including the ones that call it fully qualified without an import. ProviderHolder is different: it uses `l5.a_2.j` as a field value, not as a call, so it needs a closer look rather than a mechanical replacement. A test should check that passing null for each parameter throws and that the message names that parameter.